The Dagger factory that supplies the faves presenter through UserFavesModule, along with related factories and components, refers to the presenter type as FavesContract$IFavesPresenter. The same `$` form appears in its import, its Factory type argument, its get() return type and its static provideFavesPresenter method. That spelling names a binary class name, not a Java source name, so these files do not reference the nested interface properly and probably fail to compile. The goal is for them to use the ordinary nested-type name so the profile faves wiring builds and resolves.

Right now UserFavesModule_ProvideFavesPresenterFactory imports com.brirelor.wakiex.presentation.mvp.contract.profile.FavesContract$IFavesPresenter. It then uses FavesContract$IFavesPresenter as the Factory type argument, as the return type of get(), and as the return type of the static provideFavesPresenter. In Java source, `$` is legal in identifiers, so the compiler reads this as a top-level type literally named FavesContract$IFavesPresenter. The presenter interface is nested inside FavesContract, so it should be written FavesContract.IFavesPresenter. As things stand, the reference probably does not resolve.

The fix is a pure spelling change. I will import the nested type under its dotted path and write FavesContract.IFavesPresenter in the three places that use it. An alternative would be to import FavesContract.IFavesPresenter and then use the bare IFavesPresenter everywhere. I am not doing that, because the import-only form matches how the sibling factories and components are being corrected. The get() body, the provider fields, the left-to-right provider resolution and the Preconditions null check do not change, so behaviour stays the same. One oddity to note: the dotted import names IFavesPresenter, yet the code still writes FavesContract.IFavesPresenter. That qualified form only resolves if FavesContract is itself visible here, so I need to check that, or add an import for FavesContract.

The same `$` pattern shows up elsewhere, and all of it has to be fixed together or the build still breaks. That includes UserFavedModule_ProvideFavesPresenterFactory, both DaggerUserFavesComponent and DaggerUserFavedComponent (their provider fields and getPresenter), IBaseFavesPresenter's reference to FavesContract$IFavesView, and the likers and user-gift factories. A compile of the presentation module is the real check. A small test could also build each component with stub providers and confirm that getPresenter returns a non-null presenter.